The developer settings list generator no longer builds against the shared app code. The preference-list builder, the mini-split feature-check helper and the list item's enabled flag now go by different names. The screen should compile again and show the same developer settings and Wi-Fi options as before.

Right now the dev settings path hands its work to `DevPreferenceListGenerator(isBasicMenu, cieloMiniSplitDeviceModel)`. In the Wi-Fi section it asks `MiniSplitFeatures.isWifiDisabledFeatureWillDisplay` whether to add the disable entry, and it sets `ku.isEnabled` from `entityDeviceMiniSplit.isWifiDisabled`. The shared code has moved on: the builder class, the feature-support helper and the item's enabled property were all renamed. The same kind of renaming hit other callers too, where getters became properties and `CoreComponentProvider` became `DeviceInfoProvider`. So this file just has to point at the current names. No behaviour should change.

The builder that replaces the old generator takes only the device model, so `isBasicMenu` is no longer passed in. I still need to check whether basic-menu filtering now happens somewhere else. If it doesn't, this call site may lose that distinction, and the parameter probably becomes unused here. The Wi-Fi logic keeps its shape. The entry is still hidden and given its subtitle, and it is added only when the feature check passes; otherwise the list holds just the change-Wi-Fi item. A test should check that the disable entry appears only when the check passes, and that its enabled state follows `isWifiDisabled`.